The phenomenon inspection contract's parameter types no longer match how the presenter and view actually use them, so the inspection screen's code doesn't fit together. The interface should describe the real nullability and mutability so implementations build and callers pass correct values.

Right now the view side of PhenomenonInspectionContract takes read-only List<Int> in setSelectItemIdSuccess and loadSelectId. The presenter side requires a non-null MutableList<Int> for selectItemId in setPhenomenonSelected and saveTestReport, and lets otherMatchedProperties be null. Callers probably hold a selection list that can be absent, and the presenter only reads it. The view, by contrast, gets a list it may edit. So I'm flipping these: the view methods take MutableList<Int>, and selectItemId becomes List<Int>? on both presenter methods. otherMatchedProperties becomes a non-null MutableList<MatchedPropertyValue>.

I'm keeping these as type changes rather than adding conversions at each call site, so the contract states what the code really does. The presenter now has to null-check selectItemId before reading it. The view implementation and every caller of saveTestReport still need a look: they must match the new overrides and pass a real list, maybe empty, instead of null. A test should check that saveTestReport and setPhenomenonSelected behave sensibly when selectItemId is null.